The notification list adapters (the like, remind and comment rows) still extend the old untyped `binder.ItemBinder`, whose `onBindViewHolder` takes `item: Any`. That leaves them out of step with the MultiType `ItemViewBinder` that other list rows in the app use. Move these adapters onto the typed MultiType base so that each one declares the item type it binds and can be registered the same way as the other rows.

`NotificationLikeAdapter` currently extends `ItemBinder()`. Its `onBindViewHolder(holder: RecyclerView.ViewHolder, item: Any)` casts the holder to `NotificationLikeViewHolder` and the item to `NotificationLikeItem`. I'm switching the superclass to `com.drakeet.multitype.ItemViewBinder<NotificationLikeItem, RecyclerView.ViewHolder>` and typing the bind parameter as `NotificationLikeItem`. The remind and comment adapters get the same treatment. I keep the holder type as `RecyclerView.ViewHolder` rather than the concrete holder so the override signatures and the existing `holder as NotificationLikeViewHolder` cast keep working with minimal churn. The leftover `item as NotificationLikeItem` becomes a no-op cast and is harmless. The `onCreateViewHolder` override probably has to match MultiType's `(inflater, parent)` shape and its return type, so that needs a look.

I'm also narrowing `NotificationLikeViewHolder`: its constructor and `onClickListener` become `internal`, since only this module builds the holder. Whoever registers these binders on the adapter probably still refers to `ItemBinder` and has to be updated to MultiType registration. A test should check that each item class maps to its binder, and that a bound like-row click still reaches the `NotificationItemClickHandler`.